Screen-state values and camera-status codes are passed around as bare integers. In this activity that means setChangeState(2) and a check for status 3. Readers have to guess what each number means, and mismatches across activities and the camera session are easy to introduce. They should read as named meanings.

Right now getGroupMembers marks the application state with a literal 2, and onCameraStatus treats status 3 as "preview stopped". Only a nearby Japanese comment says what 3 means. The same numbers are produced and consumed in other places. ConnectActivity and LobbyActivity set states, PushUtils switches on them, and the external camera session emits -1 through 6. Any drift between producer and consumer goes unnoticed. I want to use the named values for these: the application's STATE_CONNECT for the connect state, and CameraCaptureSession's CAMERA_STATUS_STOP_PREVIEW for the stop code. The camera session emits the same name, so both sides reference one definition. A local enum would be another option, but it would fork the meaning again.

Behaviour must not change. The constants have to keep the exact old values, so STATE_CONNECT stays 2 and stop-preview stays 3. A test should check that stopping the preview still fires mOnPreviewStopped once and clears it. It should also check that PushUtils still routes the refuse push to ConnectActivity while in this state.